The request contract in our networking layer uses single-letter method names. The interface `d` and its base classes `b` and `c` declare `p`, `o` and `c`, and `b` adds `jd`. Anyone writing a new request has to read the interface's Javadoc to learn which method builds the URL, which runs the call and which parses the body. The names also clash, since class `c` has a method `c`. I want these methods to have descriptive names so that request subclasses read clearly. Callers that run requests will use `execute`, and subclasses will implement `buildUrl`, `parse` and `createParams`.

Today interface `d` declares `p(Bundle)` to build the URL, `o(Bundle)` to run the request and `c(String, Bundle)` to parse the body. A null result means failure. In `b`, the final `o` calls `p` and then `jd()` for the form parameters. It appends five device and app fields to that list, posts it, and passes the body to `c` even when the status is not 200. The GET variant `c` works the same way without parameters, and its `o` is not final. The local variables are already named `buildUrl` and `createParams`, so the intended meaning is clear. Only the method names hide it.

I'll rename `p`, `o`, `c` and `jd` to `buildUrl`, `execute`, `parse` and `createParams`. Behaviour must not change. In `execute` the local `buildUrl` would not shadow the method of the same name, but I'll still rename it to `url`. The local `createParams` can stay, because Java keeps method and variable names separate. The comments that mention `c()` and `jd()` need updating too. That includes the note that `createParams()` must return a modifiable list. I'm keeping the class names `b`, `c` and `d`, because renaming them would widen the change a great deal.

Every subclass has to follow: the Twitter requests, ConnectionCheckRequest, MatchDaysRequest, LiveMatchesRequest, TeamsByCompetitionRequest, AddMatchAlertRequest, LiveAudioRequest and probably others. Every call site that invokes `o(...)` has to become `execute(...)`, which I still need to search for. Any subclass of `c` that overrides `o` must also be renamed, or it will silently stop overriding. The `@Override` annotations catch that only where they are present. For tests, a request should still return null when `parse` returns null. It should store the raw body under "json", and in `b` it should append the five fields to the parameter list.